The settings screen's dark mode row cannot show its trailing switch. The ActionRow bridge that the restart path goes through accepts only an ig.Function2 for the trailing slot. The switch content, though, arrives as a composable lambda or an ig.e_2 implementation. Separately, the theme picker has no bridge for the ig-typed dismiss and select callbacks. Both rows should render and respond as intended.

Right now the ActionRow overload that takes ig.a_2 and d1.n_2 converts only onClick, through function0. It passes composableLambda through as the Function2 it is declared to be. The dark mode row's trailing switch is probably an ig.e_2 whose d method draws the Switch. A caller may instead hand over an l1.f_2 composable lambda, and neither type is a Function2, so these callers cannot use the overload. I am widening the parameter to Object and adding a small private function2 helper. It returns null or an existing Function2 unchanged, turns an l1.f_2 into a reference to its invoke, and otherwise treats the value as ig.e_2 and uses its d. I am not adding more overloads: the call sites and fields such as DashboardScreenLambda's extras now hold plain Object, so one adapter keeps it simple. Anything of another type will fail the final cast to ig.e_2, which is acceptable for a slot that only these three kinds should fill.

I am also adding a ThemePicker bridge that converts onDismiss with function0 and onSelect with function1. Tests should check four things: a null slot stays null, a Function2 passes through as the same object, the ig.e_2 switch's d is actually called, and ThemePicker forwards a selected theme to onSelect.